The Widevine DRM manager has small readability problems that make reviews and searches harder. Several comments and one log message say "Jason format" when they mean JSON. The Android version checks compare against bare numbers such as 21 and 28, so a reader has to remember which release each number means. I'd like these cleaned up: the comments and log text should say JSON, and the version checks should read as named Android releases. Runtime behaviour, including which devices take which path, must not change. Similar naming tidy-ups elsewhere in the codebase should go with it.

Today the manager decodes custom data and tokens from Base64 into a JSON string and parses it into a JSONObject. The comments around that work call the format "Jason", and the WelmelixLog message in extractCid prints "Base64 decoded custom data in Jason format". The same misspelling appears in the comment where the params HashMap holding cid and oid is turned into JSON. The log line reaches whoever reads device logs, so this is more than a comment fix. Anyone searching the logs for "JSON" will miss that line.

The version gates have the same readability issue. downloadLicense, downloadLicenseByCustomData, the callback variant that takes a DownloadLicenseResultCallback, and downloadLicenseByToken each start with Build.VERSION.SDK_INT >= 21 before checking the initialized flag. The MediaDrm cleanup after reading the security level property picks between close() and release() with Util.SDK_INT >= 28. These numbers are correct, but they say nothing on their own. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P. Those constants equal 21 and 28, so each comparison keeps the same operator and threshold, and behaviour on both sides of each boundary is unchanged.

Another option is a private helper such as isLollipopOrLater() to remove the repeated check from the four download methods. I'm not doing that here. It would change the shape of those methods in what should be a plain readability pass, and the repetition is a separate question. The VERSION_CODES constants are the standard Android idiom, lint tools recognise them, and a reviewer can confirm them at a glance. For the close/release choice I'll keep Util.SDK_INT on the left and change only the right-hand side. Moving that check to Build.VERSION.SDK_INT is probably harmless, but it is a different question from naming the threshold, so it stays as it is.

There are a few edge cases to check. VERSION_CODES fields are compile-time constants and get inlined, so older devices never need them at runtime. P has to exist in the compile SDK. That is probably already true, since the code calls MediaDrm.close(), but I should confirm it in the build configuration. For the log text, I'll change only "Jason" to "JSON" and leave the spacing and the following jsonObject dump alone. Nothing in the project should parse that line, but a quick search for the old wording in tests or tooling is worth doing. The exception text "WelmelixWVMSDK must be initialized." and the order of checks stay exactly as they are.

The same tidy-up belongs elsewhere. PlatformUtil reads SDK_INT by reflection through a local called build_version_class. That snake_case name doesn't match Java conventions, so I'll rename it to versionClass and leave the reflection logic untouched. Other files probably have their own "Jason" comments or bare API numbers. I should grep for "Jason" and for SDK_INT comparisons against literals and handle them the same way, so the codebase ends up consistent.

Because nothing functional changes, a test should confirm that nothing changed. That means checking that the download methods still proceed on API 21 and above and take their fallback path below it. It also means checking that the MediaDrm cleanup still calls close() from API 28 and release() below it, most likely with a Robolectric-style SDK override at 20/21 and 27/28. If any test asserts on the extractCid log output, it should now expect "JSON format".